When the geo-object container chooser is rotated, it comes back with no containers, no observer, no selection and no title. The static chooser state gets wiped whenever the activity is destroyed. The state should survive a configuration change and be cleared only when the chooser really closes.

Right now onDestroy in InfoGeoObjectsContainerChooser always calls clearStatics before super.onDestroy. The chooser keeps its state in static fields: types, observer, selection and title. A rotation destroys and recreates the activity, so the recreated instance finds that state already cleared, and getContainers returns an empty list because types is unset. The simplest fix that stays inside the existing design is to gate clearStatics on isFinishing(). A configuration-change destroy then keeps the statics, and a real finish, whether by back or by an explicit finish, still clears them so the next launch starts clean. I'll update the doc comment to say this.

The other route would be to move the state into saved instance state or a retained object. That is a bigger change, and the observer probably can't be parcelled. One edge case is the system killing the process: the statics would be lost, and isFinishing doesn't help there. It still needs a look whether the callers that set the statics would need changes. A test should rotate the chooser and check that the containers and title persist, then finish it and check that the statics are cleared.